The activity screens call the top bar through single-letter methods such as q and u, so nobody can tell what a call does without digging into the library. The wanted outcome is that each call reads by what it does, such as setting the title or adding a right-hand button.

In ArticleDetailActivity, initView calls topBar.q with the back icon and R.id.topbar_right_btn, and its click listener calls finish(). It then calls topBar.u with model.title1, where the model comes from the "model" intent extra. From the arguments and how the result is used, q probably adds a right image button and returns it, and u probably sets the title. Neither name says that. I mean to use QMUITopBarLayout's named methods, addRightImageButton and setTitle, so the calls explain themselves. Behaviour should not change: the same icon, id and listener, the same title field, and the same asset load from the "filePath" extra.

Other screens use the same calls, and so do the NiceVideoPlayer, RxHttp and adapter APIs. Those all need the same treatment in the same pass, so that the project compiles against one naming. A later screen check should confirm the title text and that the right button still closes the activity.